The satellite list opens on satellites that sit at 19.2° E instead of the westernmost positions, so the catalog is not in orbital order. The whole catalog should run from west to east, starting at 177.0° W and then 129.0° W, with each satellite's id matching its place. The list and the AR orbit line then read consistently.

Today the test for the satellites screen only checks the first two rows. It expects both to show "19.2° E", which pins the catalog's current order: the start of the list does not follow longitude. The catalog should be ordered by ascending longitude, with `SatelliteInfo.catalog[i].id` equal to `i`. The list's 157 rows and the "check" + id stored flags then line up with orbital position. I will extend the existing test rather than add a new one. It should assert that the catalog has 157 entries and that the adapter count matches. The first two rows should show "177.0° W" and "129.0° W", and unchecking catalog[1] should still leave only row 0 checked. Every adapter item's id should equal its index, and no longitude may be lower than the one before it. The comparison allows equal longitudes.

Reordering changes ids, so any test that hard-codes ids breaks. The AR tests should look satellites up by name instead. The orbit-segment drawing probably relies on neighbours in the catalog being neighbours in orbit, and it needs a test of its own. The "check" + id flags a user already saved may now point at different satellites, and that still needs a look.